The outgoing game-action methods on PacketSender have generic names (sendByte, sendTrigger, sendFlag, sendShortFlag, sendBytes, sendCommand) that say nothing about what each packet means. Anyone reading RankScreen, the bid listeners or MenuManager has to look inside PacketSender to learn what a call does. Each method should be named for the game action it sends, with behaviour unchanged, so call sites read clearly.

In RankScreen, several actions go out through PacketSender under opaque names. Passing calls sendCommand, which sends a packet of type 100, sub-type 3, with no payload. Playing the selected cards calls sendBytes with a byte count and the result bytes. setSubmitted forwards the seat index and a boolean through sendShortFlag, which per its doc comment ignores and keeps the enabled flag, so it can be sent repeatedly. Elsewhere, bids go through sendByte, "no bid" through sendTrigger (the same packet with value 255), and the blank buttons through sendFlag. I want these renamed after the actions they perform: sendPass, sendPlay, sendTrustee, sendBid, sendNoBid and sendKickOrPull. The name sendTrustee is my reading of what setSubmitted's toggle means.

This is a pure rename. Bodies, signatures, packet ids and the enabled gating all stay as they are. I considered adding named wrapper methods and keeping the old ones, but there are few callers and the old names carry no meaning worth keeping, so I rename in place. Every caller has to be updated together: RankScreen in four places, BidClickListener, BlankClickListener and MenuManager. The comments that mention sendByte also need updating. Any test should pin down that each renamed method still emits the same packet bytes as before, for example the 255 value for no-bid and the length-prefixed payload for play.